The SDK version checks in BaseSXYActivity compare against bare numbers (17 and 23). These are hard to read and easy to get wrong. They should use the named Android version codes, as the rest of the codebase is being cleaned of magic numbers, with no change in behaviour.

Two places in BaseSXYActivity compare Build.VERSION.SDK_INT with raw integers. isDestroy guards the call to activity.isDestroyed() with SDK_INT >= 17. The permission helper only runs the runtime checkSelfPermission/requestPermissions path when SDK_INT >= 23; below that it runs allowable at once. A reader has to remember that 17 is JELLY_BEAN_MR1, where isDestroyed() appeared, and that 23 is M, where runtime permissions began. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. Those constants equal the same values, so every branch behaves exactly as before. The constants also let lint recognise the guard around isDestroyed().

This fits a wider cleanup in other files: a server success-code constant in place of 200, Color.TRANSPARENT in place of 0, and MATCH_PARENT in place of -1. I'm not wrapping the checks in a helper, because two comparisons don't justify one. No tests need to change. At most, a check that isDestroy still returns true for null or finishing activities.